Every place that builds a radio selection item or a radio selection package passes two extra trailing arguments, an int and a null, whose meaning is unclear. This affects the brand and model pickers and the city, location and slot lists. All of these sites should build items with just the four real values: id, label, label resource and checked state. The lists users see must stay exactly the same.

In this state class, the brand list puts an "all" item at index 0 when showAllOption is TRUE. It is checked when selectedBrand's code is "all". The model list does the same using selectedModel. When the chosen brand is "all" and the option is on, the model list is a single checked "all" item. Each of these items is built as ("all", null, show_all_caps, checked, 2, null). The trailing 2 and null look like a flag telling the constructor to default the second parameter, even though null is already passed there. Other classes pass 4 and null for the label resource in the same way. I want every site to call the four-argument constructor directly, rather than keep that form or wrap it in new helpers.

The risk is that a flagged slot picks up a default that is not null. So I still need to check that the four-argument constructors of RadioButtonSelectionItemUI and RadioButtonSelectionPackage store the second or third value as given. The same change probably has to reach every caller. A test should pin down four things:
- the "all" item's position at index 0;
- its label resource;
- that it is checked only when the code is "all";
- that it is absent when showAllOption is not TRUE.